Code across the app still imports and declares its tag-based loggers through `Logger2` from the commons log package. We want every class to use the project's single `Logger` type with the same per-class tags. That keeps logging consistent and lets the older name go.

Today `VideoSelectViewActivity` holds a static `LOG5` field of type `Logger2`, built with `Logger2.forTag("VideoSelectViewActivity")`. Many other classes across the app, board, and api packages follow the same pattern. They include `AppEnvironment`, `PostingUtility`, `ObjectPool`, `StorageFactory`, and `ApiCallExceptionHandler`. The requirement is to standardize on `com.peldatia.android.commons.log.Logger`, so the type and factory name change while the tag strings stay exactly as they are.

The change is mechanical: swap the import, the field type, and the `forTag` call. I am leaving field names such as the odd `LOG5` alone, since renaming them is outside this task and they may be referenced elsewhere in the class. I still need to check that `Logger.forTag` exists and that `Logger` offers the methods these callers use. If any caller relies on a method that only `Logger2` has, compilation will fail. There is no new behaviour to test beyond a clean build and unchanged tags in log output. Any remaining `Logger2` references elsewhere in the project still need a search.